In survival mode, using the rhino spawn egg on a block costs the player an egg and damages the held stack even when the placement check fails and no rhino appears. The same happens with the other spawn eggs. Players lose eggs for nothing. The egg should be consumed, and the stack damaged, only when the placement check passes and the spawn goes ahead.

Right now the survival branch of RihnospawneggRightclickedOnBlockProcedure first runs the placement check and the spawn inside a nested block. After that block closes, and still inside the survival branch, it removes one RIHNOSPAWNEGG from a Player's inventory through clearOrCountMatchingItems. It also calls hurtAndBreak on the held stack when the world is a ServerLevel. Because both steps sit outside the block that is guarded by the placement check, they run whether or not the mob was spawned. That is the cause: the cost is paid unconditionally. The simplest fix is to move the removal and the damage inside the passing branch so they follow the spawn. I don't want to add a separate "spawned" flag, because the guarded block already expresses exactly that condition.

The behaviour of each step stays the same. Removal matches by item type only, removes at most one, and searches the crafting slots too, so it still may not take from the held stack. Damage still happens only on the server, with an empty break callback. Creative mode is untouched. The bik, mummy, saxaul jay, snake and soul sandstorm egg procedures have the same layout and need the same move. A test should check that a failed placement leaves the egg count and the stack unchanged, and that a successful spawn removes exactly one egg.